Today the API base URL is worked out inline while the Retrofit client is being built, so no other code can find out which backend the app is talking to. We want the container itself to hold the resolved base URL, so other parts of the app can read the same value.

Right now AppContainer reads the system property "dalmero.api.baseUrl" inside the Retrofit builder chain. If the property is absent, it falls back to the default service address. Nothing keeps the result, so the only holder of the base URL is the built DalmeroApi. Any other code that wants the same value would have to read the property again and copy the fallback, and the two copies could drift apart.

I'll pull the expression out into a public val baseUrl on the container and pass that to baseUrl(). The comment about pointing runs and tests at a local backend moves with it. I'll declare it above api, because property initializers run in order and api depends on it. A test should set the property and check that baseUrl returns it. Without the property, it should return the default, which ends in a slash as Retrofit requires.